Every pooled class, TextTableSerializer among them, creates its TrackedPool through a lazily cached static Class field and a null-check ternary instead of just passing its own class literal. This is noise that hides intent and adds a pointless mutable static. Each pool should be built plainly from its class.

Right now TextTableSerializer builds its pool by checking whether the static field s_class is null, assigning TextTableSerializer.class to it if so, and passing the result to TrackedPool. The field is never used anywhere else and only ever holds that one constant. So the whole expression amounts to the class literal plus an extra mutable static. The field is declared near loadClass, far below the pool initializer. The same pattern recurs under different field names: loadedClass, loaderClass, classRef, ownerClass, and class$neat$pool$... forms. It shows up in TextTableParser, PooledHashMap, IntMatrix, TextBuilder, RingQueue, LaggedRng and others.

The class literal has to stay; only the cache goes. Passing TextTableSerializer.class straight to TrackedPool keeps the same argument and the same initialization order, since the pool is still a static initializer. Then I delete s_class, and likewise every cache field in the sibling classes, after checking that nothing else reads them. I leave loadClass alone, though it probably no longer has callers, and that is worth a look. A test should confirm that each pool still gets created with the right class and that acquire and release still work.